The view bindings for the new-star-friends screen look up their views through `R.ViewIds`, not the standard `R.id` resource ids. The fragment's `@BindView` and `@OnClick` annotations and its click-handling id checks use the same `R.ViewIds` references. So do the sibling new-group binding and several other screens, which also pull ids from other modules' R classes. The ids should come from the app's normal `R.id` resources, so the binding and the fragment agree and the screens keep building and finding their views.

Right now `NewStarFriendsFragment_ViewBinding` resolves every view through `R.ViewIds`: `iv_add_tag`, `tv_tag_1`, `rv_newfriends`, `tv_tag_2`, `rv_suggestions`, and the two click targets `tv_search` and `ctrl_add`. What `R.ViewIds` is, is unclear. Android generates view ids under `R.id`, and several other bindings in the project already use `R.id` or an explicit `com.gartero.chat.R.id`. The binding has to find the same ids the fragment declares, and the fragment also uses `R.ViewIds` in `@BindView`, `@OnClick`, the `onClick` branch, `onFriendApplyChildClick`, and `addChildClickViewIds`. So the whole set has to move to `R.id` together. If only one side moves, the binding and the handlers compare against different constants, and clicks on `tv_search` or `ctrl_add` would fall through.

I'll keep this to a straight renaming of the references. The lookup calls, the field names and the `DebouncingOnClickListener` wiring that stores `tvSearchView` and `ctrlAddView` stay exactly as they are. `NewGroupFragment_ViewBinding` gets the same treatment for `tv_tag_1`, `rv_suggestions` and `tv_search`.

While I'm at it, some bindings reach into foreign module R classes (`com.tencent.liteav.login.R`, `com.tencent.liteav.showlive.R`, `com.tencent.qcloud.tuicore.R`, `com.umeng.socialize.core.R`) for ids like `btn_submit`, `tv_title`, `tv_org` and `webView`. Those should point at `com.gartero.chat.R.id` instead, and the `XzqPreviewActivity_ViewBinding` import switches to `com.gartero.chat.R`. Each of these ids probably needs to exist in the app's own layouts, which I still need to check, or `findRequiredView` throws at bind time.

A test should open the new-star-friends fragment and confirm that binding doesn't throw. It should also check that taps on search, add, agree and refuse reach the right branches.